Reading the "isDark" preference from VideoPlusCommonSpUtils still needs a (String) cast at every call site, and some views carry needless (View) casts on findViewById. These casts are noise and invite copy-paste mistakes. The code should read the flag as a plain String, with no cast and no change in behaviour.

In this dialog's initFindViews, mViewContent and mViewUnsubscribe are cast to View even though findViewById already returns a View. The isDark value from getSharedPreference("isDark", "0") is cast to String before the StringUtils.equals check against "1". The grid item, the feedback adapter, UIGridChoice, FeedData and InlinePlayPresenter repeat the same cast. The presenter also casts values from mOnlineUri.getExtra().get(...). This only works if getSharedPreference is probably generic, inferring its return from the String default, and the extras map is probably typed to String values. I still need to confirm both signatures before I drop the casts. If either returns Object, removing the cast breaks compilation.

I am removing the casts rather than adding a dedicated isDark helper. That keeps the change a mechanical cleanup across files with identical semantics. Dark mode still applies only when the value equals "1". The TextView and ImageView casts stay for now, since their targets are narrower than View. A test should confirm that "1" selects the night drawable and colour, and that "0" or any other value keeps the default look.